Sign-in goes ahead whether or not the user has ticked the terms-and-conditions checkbox on the login screen. Signing in should require accepting the terms first. If the box is unticked, the user should see an "Accept the terms and conditions" alert and no request should be sent to the backend.

Today the sign-in handler in Login checks only the phone number and password. It shows "Enter your password" when the trimmed, whitespace-stripped password is empty, and otherwise builds the multipart map and calls the service. The cbTC checkbox is never consulted, so an unticked box does not stop the request. I will add one more branch to that else-if chain, placed after the password check, that shows the alert through CommonUtilities.alertMsg when cbTC is not checked. Putting it last keeps the field errors appearing first, and it means the backend call only happens once every condition passes.

The tests need updating too. The happy-path test has to tick cbTC before clicking btnSignIn, otherwise it will stop at the new alert. In the validation test, I want to fill a valid password with the box unticked and assert the terms message. I also want to assert that backend.calls() is still zero at that point. Then I tick the box and confirm that exactly one call goes out.